The gate editors that feed rows into the spillway editor expose their rows under a different method name than other component providers in the project. I want one consistent name across these editors and panels, with the same rows in the same order as now.

In SluiceGateEditor, getRowComponents builds a list of four rows, each a label, a field and a row-end marker, and then appends whatever gateSubEditor.getRowComponents() returns. The logic is fine; the issue is the name. Other providers use other names for the same contract, so I am moving them all to getComponents. Here that means renaming the override and the call into gateSubEditor, and leaving the list building untouched. Keeping the old name as a deprecated delegate would leave two names for one thing, which is the problem I am fixing.

Because of @Override, the declaration in GateEditorBase must be renamed at the same time. So must the other implementers, such as RadialGateEditor, NullGateEditor and GateControlPanel, and the caller in SpillwayEditor. I still need to check whether any of these classes inherit from an AWT Container, since getComponents would then clash with Container.getComponents(). A test should confirm that SluiceGateEditor returns the same components in the same order, with the sub-editor rows last.